InstallManager's install-saving flow calls RxJava through single-letter method names: Single.a, .b, .c and a bare .a that takes an error Consumer. Nobody can tell which operator runs where, so it is hard to check the threading, the create-versus-update branching and the error logging. I want the flow to read in standard RxJava 2 operator names, with the same behaviour. That way the install logic can be reviewed and maintained with confidence.

saveInstall builds a deferred Single. When the deferred body runs, it reads the stored install key. With a key, it fetches the user install and goes through updateIfChanged. Without one, it creates the install. The whole chain is subscribed on the io scheduler. updateIfChanged returns the existing key at once if the install is null or equal to the last saved one. Otherwise it calls update, logs any error through a Consumer<Throwable>, and only in the mapping step saves the install and returns the key. create maps the returned entity, strips newlines from the key, and stores it. Every operator is called by a one-letter name, and the same letter means different things on different calls. The Callable-based Single.a is defer, while Single.a(installKey) is just. The b overloads are fromCallable and subscribeOn. So the meaning has to be read from argument types, which is fragile and easy to get wrong.

I am mapping each call to the operator its arguments imply: defer, fromCallable, flatMap, subscribeOn, just, doOnError and map. I keep the explicit Consumer<Throwable> cast on doOnError rather than restructuring anything, so the behaviour stays identical. In particular the install is still persisted only on success, so after a failed update the last saved install is unchanged. The neighbouring scanner and SDK classes need the same treatment, with their odd imports replaced by public io.reactivex types. A test should cover three cases. First, with no key, create runs and the stored key has no newlines. Second, with an unchanged install, the key comes back without any service call. Third, when update fails, the error propagates and nothing is saved.